Video playback code in this pager adapter and in several activities and the application class calls the player manager through an unclear class name, c_2, using short method names. Callers should use the readable GSYVideoManager API so the release, pause and resume calls are understandable and consistent.

Right now the adapter's destroyItem calls c_2.b() when the page object is a GSYADVideoPlayer, then removes the view in every case. The name c_2 and its methods are unclear. Going by the call sites, b() runs in onDestroy and in destroyItem, c() runs in onPause and d() in onResume, and a() returns an instance that exposes getCurrentPosition and getDuration. So b() is probably releaseAllVideos, c() and d() are onPause and onResume, and a() is instance(). One activity already calls GSYVideoManager.b(), which points to GSYVideoManager as the intended class.

I'm changing every call site together: this adapter, the photo view pager adapter, the preview, photo view, create-work, user-moments, download-detail and watch-main activities, and the application setup. The application's a().a(list) becomes setOptionModelList. Mixing the old and new names would break the build, so the import has to change wherever c_2 is referenced. Behaviour should stay the same. The instanceof guard is kept, and the view is still removed in every case. The comment in the user-moments activity that mentions c_2.b() needs updating too. Other files that change with this one still need a look for any remaining c_2 imports. A test should confirm that destroying a video page still releases playback and that the project compiles.